The lists of favourite upload ids on MainActivity and SearchActivity go by vague names, `items` and `suggestions`. SearchActivity's RepositoryViewModel field is called `searchViewModel`. These names hide what the fields hold and make the fragments that read them hard to follow. The same data should carry one clear name on both activities.

In HomeFragment the adapter gets `((MainActivity) requireActivity()).items`, and a comment is needed to explain that `items` holds favourite upload ids. SearchActivity keeps the same kind of list as `suggestions`, which sounds like search text suggestions. Its `searchViewModel` field is really a RepositoryViewModel. In onCreate, a local `repositoryViewModel` is fetched again with a comment noting it is the same instance. I'll rename the lists to `favoriteIds` on both activities and the field to `repositoryViewModel`, then drop the duplicate local and its comment. That is clearer than adding more explanatory comments.

This is a pure rename, so behaviour stays the same. ListObserver and GroupListUpdater still clear the list and refill it in place, so the adapters holding the reference keep seeing updates. I have to update every reader: HomeFragment, NearbyRoomsFragment, SearchFragment, both observers, and GroupRowsTest. The test should still check that a star click adds the id to `favoriteIds` and a second click empties the list, on both the home and search screens.